When the KML file download over FTP fails, the code still opens the local file and hands a stream to the listener as if the download had worked. Stale or partial data can reach the caller. A failed download should stop there, and failures should be logged clearly. The FTP output stream should always be closed, even when the transfer throws.

Right now, after the FTP download step, the code only logs when the file has NOT been downloaded. It then falls through and opens the file with a FileInputStream, passing it to listener.onKmlFileReceivedListener. The same fall-through happens when the outer condition is false. So the listener can get an old MaxFlowGFS.kml, or an empty or truncated one. If the file is missing, the resulting FileNotFoundException only prints a stack trace. I'll return early in both failure branches so the listener is only called after a confirmed download. I'll also log the missing-file case through LogUtil.e, which is how the rest of this code reports problems.

In the download helper, ftpClient.retrieveFile can throw before outputStream.close() runs, which leaves the stream open. I'll wrap the retrieve call in try/finally so close always runs. I'm not using try-with-resources because the project's language level may not allow it. A test should check that a failed retrieve never calls the listener and that the stream is closed when retrieveFile throws.